The community event response handler still only accepts the old root overlay view model, but the event screens now build and pass around EventBoxViewModel. The handler can no longer take the view model that the rest of the event flow actually creates, so submitting a response to a community event breaks. It should work directly with EventBoxViewModel.

Right now CommunityEventResponseHandler imports EventRootOverlayViewModel, and both its public viewModel field and its constructor parameter use that type. EventViewModelFactory now builds EventBoxViewModel instead, and its isAssignableFrom check is against that class. So the instance handed to the handler is probably no longer the type it expects. I could keep the old type around with a wrapper or adapter, but that would leave two view model types for one screen. The cleaner fix is to switch the import, the field and the constructor parameter to EventBoxViewModel. The rootCoordinator, userState and scope fields keep their types.

The super call still passes a descriptor string that names the old overlay view model class path. I am not changing it here, but it probably needs a look so it matches the new type. Every place that constructs this handler has to pass an EventBoxViewModel, so those call sites need checking too. A test should build the handler with an EventBoxViewModel, check that it lands in the viewModel field alongside the coordinator, state and scope, and check that invoking the handler reaches the submit path.